The day list in the weekly insight screen still uses the old day adapter. Move it onto the shared day recycler adapter so it behaves and renders like the other day lists, and drop the duplicated adapter code.

Right now DayViewFragment builds a DayViewAdapter in setupRecyclerView and hands each delivered list straight to setItems. I want it to use DayRecyclerAdapter instead, which is probably the shared implementation the other screens already rely on. Changing the field type and the constructor call in setupRecyclerView covers the setup side. The one API difference I need to handle is that DayRecyclerAdapter's setItems takes a mutable list, while the observer delivers a read-only one. So I pass it.toMutableList(), which also gives the adapter its own copy. That way later changes inside the adapter can't touch the LiveData value.

The rest of the observer logic stays as it is. That includes the date-selection handling, where dateSelectionLiveData is set back to null after every delivery so a pending selection only applies to the first list. Elsewhere, I still need to check whether DayViewAdapter has other callers before deleting it, and whether the row layouts and click handling match. A test should check that delivered items show up in order, and that a pending date selection is applied once and then cleared.